The asset-tag sync in the sync tab opens a database connection and a statement for every run, but it never releases them. This happens whether the sync finishes normally or fails partway. Repeated syncs can therefore leave connections open on the server. Also, when a non-SQL error occurs, the user gets no error message, because only SQL failures set the error text. I want resources released after every sync attempt and every failure reported.

In doInBackground, the Connection from UtilityMethods.establishConnection and the Statement from con.createStatement are declared inside the try block as locals. Nothing closes either one. An exception thrown during the query or while copying rows skips any cleanup, and even a successful run just returns null with both still open. The SQLException handler sets errorStr from e.getMessage(). The generic Exception handler only prints the stack trace, so errorStr stays unset for things like a NullPointerException or a failure inside DBHelper.

I'll move the con and stmt declarations above the try and initialise them to null, then close both in a finally block: the statement first, then the connection. Each close gets a null check, because establishConnection or createStatement may throw before assignment. Each close also gets its own try/catch for SQLException, so a failure closing the statement still lets the connection close. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so explicit finally is the safer fit. The generic catch will set errorStr to e.toString(), because getMessage() can be null for many runtime exceptions. A test should force an exception mid-sync and check that both resources are closed and errorStr is non-null.